When the mirror teleports a player, they land on the corner of a block instead of its middle. This happens both when returning to the stored position and when rising to the first clear spot above. Standing on a block edge looks wrong, and it can leave the player half over neighbouring blocks or partly inside them. Teleports should put the player at the horizontal centre of the target block.

Both teleport paths in MirrorItem call func_70634_a with whole-number coordinates. The first path reads posX and posZ from the item's NBT. The other path takes func_177958_n and func_177952_p of a BlockPos found by stepping up from the player's position until func_226660_f_ passes. A block's integer X and Z mark its corner, so the player's feet end up at the shared corner of four blocks. I'll add 0.5 to X and Z at both call sites and leave Y as it is. The stored-position path already adds 1 to posY on purpose, and the upward-search path uses the block's Y directly.

I could instead shift the values before they are written to NBT. That would move data stored on items that already exist, and it would not fix the BlockPos path. Offsetting at the point of teleport keeps the stored values as block coordinates and covers both paths the same way. The existing "x,y,z level n" assertions in the test probably still pass, because they seem to print block coordinates. I'll add checks that the player's Z after the upward teleport and X after the return teleport come out at exactly 0.5.